The summary receipt card branch of the screen lambda switch hands the raw $$changed value straight to SummaryReceiptCard. The neighbouring branches that call a composable directly adjust the flags first. This branch should pass the same adjusted value so the card recomposes consistently with its siblings and does not trust stale change bits. The comment describing the cases needs to match.

ScreenLambdaSwitch dispatches on an index and invokes a composable with captured arguments. The ContentTimePickerSheet branch ORs bit 0 into $$changed and runs it through RecomposeScopeImplKt.updateChangedFlags before calling. The SummaryReceiptCard branch instead passes this.$$changed unchanged. The comment above the picker call says only cases 1 and 3 do the adjustment and that the others pass the raw value. That leaves the receipt card treated like the recompose-helper path even though it calls the composable directly. As a result, its change bits are not normalised for a forced recomposition. I plan to give it the same updateChangedFlags(this.$$changed | 1) expression as the picker branch rather than adding a separate helper, so the direct-call branches share one convention.

The comment then has to change. The comment should instead say that cases 1 to 5 and the default call directly and case 0 is the one that hands the raw value to a recompose helper. I still need to check the branches outside this area against that claim. A test should invoke this branch and confirm SummaryReceiptCard receives the flag value with bit 0 set after updateChangedFlags, not the raw captured value.